When a stream reaches STOP in DeepThinkMpcTypingDataSource, a receiver that serves both as the slot receiver and as the dispatching receiver gets onTypeEnd() twice. Each receiver should be ended exactly once, so downstream end-of-typing handling does not run twice.

In the STOP branch, the code first ends the "other" slot receiver. That is typingReceiver when isDeepAnalysis is true and deepThinkReceiver otherwise, guarded only by hasTypingReceiver() or hasDeepThinkReceiver(). Afterwards it ends the dispatching `receiver` unconditionally. The existing comment already admits that when both references point to the same object, onTypeEnd() fires twice. STOP deliberately neither flushes nor clears either buffer, and I keep that behaviour as it is.

My fix is to skip the slot call when the slot receiver is the same instance as `receiver`. I use referential inequality (!==) because structural equality could wrongly merge two distinct receivers. I considered dropping the unconditional call instead, but that would lose the end signal whenever the slot is empty or different. I also update the comment to match. A test should set the same object in both roles and assert that onTypeEnd() is called exactly once for both isDeepAnalysis values. It should also check that two distinct receivers each still get one call.